The timer button listener in the start-timer dialog still refers to the old match store class and the old device-settings dialog method name. The app is moving to a consolidated app-state holder and renamed helpers. This listener must follow, or the build breaks once the old names go away.

Today TimerButtonClickListener dismisses the start dialog and then calls ActivityScoresShootersList.showDeviceSettingsDialog. It passes the activity, MatchStore.currentMatch, activity.stage, the timer and a new TimerApplyListener built from this listener. The project is renaming things across many files. MatchStore becomes AppState, and the static helper on ActivityScoresShootersList is renamed showDeviceSettings. The score-apply listener elsewhere is being moved to the same names, so this file has to match, or it will not compile.

The change is mechanical. I swap the import to app.base.AppState, read currentMatch from it, and call the renamed method with the same arguments in the same order. The dismiss-before-open order stays as it is. So does the comment saying TimerApplyListener reads the activity and timer from this listener.

I still need to confirm that showDeviceSettings keeps the old parameter list and that AppState.currentMatch is the same static field. A test should check that pressing the timer button closes the dialog and opens device settings for the current match and stage.